The `UUIDs` enum exposes its parsed `UUID` through a property named `uUID`. The name is awkward and does not follow normal Kotlin camel-case rules. Every caller has to type it, and it reads like a typo. We want the property renamed to the conventional lowercase form, and every use of it in the BLE code updated to match. Behaviour should not change: the same service, characteristics and CCCD descriptor are looked up as before.

Right now `UUIDs` is an enum whose entries carry a `uuidString`. It has a computed property `uUID` that runs `UUID.fromString(uuidString)` each time it is read, and its doc comment already notes that the string is parsed again on every access. `BLEManager` reads that property in five places: `changeIndicate` and `getIndicateDescriptor` use it to find the indicate characteristic, `write` uses it for the write characteristic, `getService` uses it to call `gatt?.getService`, and `getIndicateDescriptor` also uses it for the CCCD descriptor. The problem is only the name. `uUID` looks like a capitalization slip, so I am renaming it to `uuid`.

I am doing a straight rename and nothing more. I considered replacing the getter with a value that is parsed once, since the comment points at the repeated parsing, but that would change behaviour and belongs in a separate task. The getter body stays exactly as it is. Because Kotlin resolves property names at compile time, any caller I miss fails to build rather than failing at runtime. Other files in the project probably read `uUID` too, so I still need to search the whole codebase and not just this file. A test should check that each `UUIDs` entry's `uuid` equals `UUID.fromString(uuidString)`. It should also check that `getService`, the write and indicate characteristics, and the CCCD descriptor are still looked up with the same UUIDs as before.